The merchant details test drags a finger up over the refresh layout by building its own touch sequence. The same drag already exists in the shared test support used for list pull-ups. The two copies can drift apart. The test should reuse the shared drag so that every pull-up gesture in the tests behaves the same way.

In MerchantDetailsJobTest, pullUpPage scrolls the ScrollView to the bottom of its first child. It then takes the page's parent layout and dispatches four MotionEvents by hand: a down at three quarters of the layout height, two moves to 100 and then 300 pixels higher, and an up. TestSupport.pullUp sends what is probably the same sequence after selecting the last list item and idling the main looper. That code cannot be reused today because it is tied to an AbsListView. I will split the gesture part of pullUp into a public static pullLayoutUp(View) and have pullUp call it with the list's parent. pullUpPage will then call it with the ScrollView's parent. Passing a plain View keeps the helper free of any list-specific setup. Scrolling the page to the end stays in the caller.

Once the inline gesture is gone, the SystemClock and MotionEvent imports in the test are unused and can go. Behaviour should not change. Both existing pull-up tests should still trigger the load-more in the same way, and that is what needs confirming.